The post-row tests for the circle feeds cover what a row shows and where some taps lead, but two common row actions have no coverage. The first is deleting one's own post from the row's overflow menu. The second is tapping a video post's cover to open the player. Without tests, either one can break quietly: the row might stay in the list after a delete, the post might not really be deleted on the server, or the player might open without the right post id or video list. I want tests that pin both behaviours down end to end.

The existing tests in this class build a circle with a post, sign in, open the circle's theme screen, and work against the RecyclerView feed. The last one taps through to the detail screen and checks the started Intent's component and its "recentid" extra. The overflow-menu path from item_next and the video frame path are not exercised. So I am adding two tests that follow the same helpers: circleWithPost, Host.signIn, openCircle, feed, and the api call helper.

For deletion, the overflow button opens a dialog with a GridView, club_menu_grid. For the owner's own post the entries are collect, top and delete, so delete is at position 2. I'll say that in a comment, because the index is the fragile part. If the menu order changes for owners, this test should fail loudly rather than click the wrong thing. A confirm dialog follows, and I click its tv_confirm. OnClickUtil throttles repeated clicks, so I reset lastClickTime to 0 before the second and third clicks, the way the existing tests do. Otherwise the second and third clicks could be swallowed.

Removing the row probably happens after the network call returns, so I poll with Host.runUntil for up to 5000 ms until the adapter count hits zero instead of asserting right away. A list that empties locally proves nothing about the server, so I also query getRecentStoryInfo for the post id and expect resultCode 2. That is the code I take to mean the post no longer exists. I should check that against the demo backend before relying on it.

For the video case, circleWithPost makes a plain text post, so I can't reuse it. I create a circle through addCircle and then publish a post whose vedioData JSON carries a videoURL and a coverURL. I set circleId and postId myself so the rest of the class's conventions still hold. I keep the theme activity in a variable because the player is started from it, and then read getNextStartedActivity from its shadow.

The test should pin three things about the player Intent. It must target TCVodPlayerActivity. Its "recentId" extra must equal the post id; note the capital I, unlike the detail screen's "recentid". And the serializable "TCLIVE_INFO_LIST" extra must be a list whose first VideoListBean.BodyBean carries the same videoURL I published. That last check catches a player opened on an empty or wrong list. The new imports are GridView, VideoListBean, TCVodPlayerActivity and java.util.List.